Our hand-written Moshi JSON adapters import Moshi's internal Util helper under the alias JsonUtil, and each one then calls JsonUtil.unexpectedNull and JsonUtil.missingProperty. The alias is a local convention with no real purpose, and it makes the adapters read differently from ordinary Moshi adapter code. Refer to the helper by its own name, consistently across all adapters, and leave parsing behaviour unchanged.

In MoshiBalanceResponseJsonAdapter the import aliases com.squareup.moshi.internal.Util as JsonUtil. Inside fromJson it throws JsonUtil.unexpectedNull when balanceType arrives as an explicit null. After the object is read, it throws JsonUtil.missingProperty if balanceType is still absent. balanceAmount and balancePercentage are optional and go through their adapters with no null check. The alias adds an extra name for readers to resolve, so I'll import Util directly and call Util.unexpectedNull and Util.missingProperty. The field name, JSON name and reader arguments stay exactly as they are. I don't add a wrapper of our own, because that would change more than a rename needs to.

The same alias is used in the wallet provisioning, statement, statement agreement order, standing order, company profile, transfer params and transaction limits adapters, and probably in others too. I'll rename it in all of them at once so none are left inconsistent. I still need to check whether any of those files already has a different symbol called Util, since the unaliased import would clash with it. The change only renames, so the split stays the same: an explicit null for balanceType fails inside the loop, and a missing key fails after endObject. Existing tests, or simple ones if none exist, should confirm both exceptions are still thrown, that null optional fields still parse, and that unknown keys are still skipped.